In PerfLogger, the public field holding the shared LogWrapper is named configResolver, and the constructor's doc comment calls it a "resolver". Nothing in the class resolves configuration. The field only holds the logging wrapper. The name misleads anyone reading or calling PerfLogger, so the field and its comment should say what the object really is. Logging behaviour must not change.

Today the PerfLogger constructor locks on the LogWrapper class and creates LogWrapper.instance if it is missing, so concurrent constructors share one instance. It then stores that instance in a public final field named configResolver. The info, error, debug and warn paths each return early when enabled is false. Otherwise they call getClass() on that field before writing to Log under the "FirebasePerformance" tag. The role of that getClass() call is unclear, and I am leaving it exactly as it is. The type is LogWrapper, and the comment speaks of sharing "one resolver", so the name comes from a different concept than the object it holds.

I am renaming the field to logWrapper, changing each of the four getClass() uses, and updating the constructor comment to say "wrapper". I am keeping the local variable in the constructor as it is because nothing outside the method sees it. The field is public, so any code elsewhere that reads PerfLogger.configResolver still needs a look and must move to the new name, or it will fail to compile. Behaviour does not change. A test should check that two PerfLogger instances share the same logWrapper object, and that the messages are still written only when enabled is true.